The Autowired injector for JumpProductDetailsActivity, like many sibling injectors, fetches SerializationService through a ServiceLocator. That locator's package and lookup method differ from file to file. These injectors should get the service the standard ARouter way, so they behave consistently.

Right now inject() fills serializationService by calling ServiceLocator.get().find(SerializationService::class.java), imported from locator. Other injectors reach a ServiceLocator imported from locator, o or service, and call it through getInstance() with navigation, get or getService. This one even uses get().find. That scatter means each file depends on a locator whose shape has to be checked separately. ARouter's own API is the natural source for a SerializationService, since the rest of these classes already build on ISyringe and ARouter facades. I'll switch to ARouter.getInstance().navigation(SerializationService::class.java) and import ARouter from the launcher package. Rewriting every call to one locator form would keep an extra indirection for no gain.

The field-injection logic is unchanged. "type" still falls back to its current value when extras are missing, and the lowercase "productid" key still applies. The sibling injectors need the same swap. A test should check that inject() still reads type and productid from extras and keeps the defaults when extras are null. It should also check that serializationService comes from ARouter, which probably needs ARouter initialised in the test.